The main screen no longer has a working bottom navigation. The layout it relies on no longer provides the four tab buttons or the container it used to fill, so the screen cannot be built and users cannot move between sections. I want the main screen to show its content on top and a white tab bar along the bottom, with four equal tabs labelled 首页, 管客户, 发现 and 我的. The selected tab should show in the primary colour and the others in the list text colour. Tapping a tab switches the section. The 我的 page should scroll and fill the screen even when its content is short.

Today onCreate calls DataBindingUtil.setContentView with activity_main. It then looks up the fixed ids main_tab_home, main_tab_manage, main_tab_intract and main_tab_me from the TAB_IDS array and adds the three fragments into main_frameLay. The "me" page is a plain vertical LinearLayout inside a ScrollView, and it is inserted into that same frame. switchTab compares the index with TAB_IDS.length - 1 and toggles selection through findViewById. All of this depends on ids in the layout. The content container the screen should now use is activity_main_content, and I am building the tab bar myself rather than relying on tab views in the XML. I should still check that nothing else in the project refers to the old ids.

Because I need to put the bound layout inside a parent of my own before it becomes the content view, I can't use DataBindingUtil.setContentView. Instead I inflate ActivityMainBinding with getLayoutInflater and keep it as mainDataBinding and mainView, as BaseActivity expects. Then I wrap it in a vertical LinearLayout. The content gets height 0 and weight 1. Under it sits a tabBar LinearLayout with a color_white background and wrap_content height, and that wrapper goes to setContentView. Adding the tab bar in the layout XML would also work, but building it in code keeps the tab titles and the selection logic in one place, and the code already builds the "me" page this way.

The tabs are TextViews with centred text, a ColorStateList of colorPrimary for state_selected and color_list_toptext as the default, and 12dp of vertical padding through SysUtil.Dp2Px. Each tab has weight 1, so the four share the width. The selected state must come first in the state list, or the empty default would always match. Each tab's click listener captures its index and calls switchTab. In switchTab I loop over tabBar's children and call setSelected, which drives the colour.

The "me" page container now comes from MainMeBinding.inflate, cast to ViewGroup, instead of a LinearLayout built in code. The header and content bindings are still inflated into it and attached. setFillViewport on the ScrollView lets short content fill the page. meLay is added at index 0 of the binding root, cast to ViewGroup. The fragments go into activity_main_content, probably a child of that root, so the "me" page sits behind the fragment container in the same parent. I need to confirm the root of activity_main really is a ViewGroup. The visibility check becomes index == fragments.length, which is still 3 and so still means the last tab, now without the deleted TAB_IDS.

On edge cases: after recreation the fragments are found again by FRAGEMNT_TAGS, and the tabs are rebuilt from scratch, so nothing is duplicated. switchTab(0) still runs at the end of onCreate, as before, so the home tab is selected at start. The no-longer-used DataBindingUtil import goes, and ColorStateList, Gravity, TextView, MainMeBinding and SysUtil come in.

A test should launch MainActivity and check that the visible texts include all four tab titles in order. Clicking 我的 should show the header and content of the "me" page and hide the fragments. Clicking back to 首页 should hide the "me" page again. Only the clicked tab should report isSelected, and the tab bar should sit below the content in the wrapper.